The gas station search handler on the map screen calls the disposable container and the search result stream through unclear one-letter methods, `c` and `j`. It also reads the map state through `mCurrentState`. The rest of the codebase is moving to the regular RxJava calls and the controller's `currentState` accessor. This handler needs to follow the same conventions so it keeps compiling and reads clearly. Its search behaviour, dialogs and cleanup must stay exactly as they are.

The handler clears `gasSpotListInPolygon` and starts `searchGasStationListAtShapeCoord` for the polygon. It handles the result with two lambdas. On success it adds the stations to the map. If the list is empty it ends search mode and shows the no-gas-stand dialog. Otherwise it walks `MapSpotGasStation.values()`. On error it clears the stations, frames the polygon with 120f padding on each side, ends search mode and shows the error dialog. The subscription is registered through `disposables.c(...)` and wired up with `.j(...)`. Those names are unclear, and they are probably just `add` and `subscribe` under other names.

I'll switch to `disposables.add` and `.subscribe(onSuccess, onError)`, keeping the same two lambdas in the same order. I'll replace both `mCurrentState` reads with `currentState`, the same swap being made in the map menu, fragment, route start and mesh loading code. I won't add a local helper or alias for the old names, because the goal is a single naming for the controller across callers. I still need to check that `subscribe` resolves to the two-argument overload for the stream type the use case returns, and that `currentState` exposes `soldaVioApis`. A test should pin down three things: an empty result calls `endGasStationSearch` and the no-gas-stand dialog; an error frames the polygon, then ends search and shows the error dialog; and the subscription lands in `disposables`.